The gift rank fragment in the live room misbehaves once its view is rebuilt, for example after returning from the back stack. The list, the empty-state image and pull-to-refresh can stop responding or stop updating on screen, because the fragment keeps driving views that are no longer displayed. The rank list should keep working every time the view is recreated, not just on first display.

Right now `ivEmpty`, `recy` and `refreshLayout` are `by lazy` lookups on `mView`. A lazy delegate runs once per fragment instance and caches the result. So if `onCreateView` runs again and assigns a freshly inflated `mView`, those properties still return views from the first inflation. `RecyclerWrapper` gets the stale `refreshLayout`, and anything that touches `recy` or `ivEmpty` updates views that are detached. The fix is to make them plain getters that call `findViewById` on the current `mView` each time they are read.

I could make them `lateinit var` and assign them in `onCreateView`, or clear them in `onDestroyView`. But a getter is the smallest change and cannot drift out of sync with `mView`. Repeated `findViewById` costs little here. The ordering rule still holds: reading any of them before `mView` is set fails. So the existing comment stays, reworded so it no longer talks about laziness, and the `onCreateView` comment about reading `refreshLayout` after inflation gets the same treatment. I should probably check that nothing stores the returned views elsewhere, since that would bring the stale-reference problem back. A test should recreate the fragment's view and check that `refreshLayout` and `recy` are the instances inside the new `mView`, and that a refresh updates the visible list.